UI code that resolves localized strings still goes through the old `com.rentania.utils.ResourceHelper` singleton. The anti-addiction intro popup, along with the other confirm and info dialogs, should look up its text the same way through `AppContext`, leaving one place to fetch app resources.

Right now `AntiAddictionIntroDialogFragment` builds its popup args with `ConfirmPopupParamsBuilder`. It passes title and description as resource ids. The negative button text is resolved eagerly with `ResourceHelper.getInstance().getString(R.string.anti_addiction_intro_register)`. The other confirm popups, `InfoPopupFragment`, `NoAdsPackDialogFragment` and `StatisticFragment` use the same helper, including the format-argument overload. I am moving every caller to `AppContext.getInstance().getString(...)`, which probably exposes the same `getString` signatures.

I swap the import and the call and nothing else. The builder chain, the null positive button and the id-based title and description stay as they are. I could convert the negative button to a resource id too, but that would change behaviour, so I keep this a mechanical rename. The remaining `ResourceHelper` users in files I haven't touched still need a look before the class can go. A test should check that the built args still carry the register string as the negative text and no positive button.